The member-injection helpers for the listing screens use generic names like presenter, tracker, eventSource, observer, config and session. They do not say what each one injects, so `injectTracker` sets an address view model and `injectLogger` sets a wishlist view model. Reading or changing the wiring for SearchProductListingFragment and ProductListFragment means cross-checking every argument. The injectors are being renamed after the fragment members they fill, and the component's calls must follow so the project still compiles. Every fragment should receive exactly the same objects as it does today.

Today the component's fragment lifecycle callback checks for a SearchProductListingFragment. When it finds one, it calls twelve static helpers on ListingScreenInjector: injectPresenter, injectTracker, injectAdtechViewModel, injectEventSource, injectCoordinator, injectObserver, injectAnalytics, injectScheduler, injectConfig, injectDataSource, injectSession and injectLogger. Each gets the fragment and one value, such as cartViewModel(), addressViewModel2(), editOrderViewModel(), a fresh BrazeModule().provideBrazeTracker(), pageStructureViewModel(), carouselViewModel(), productImpressionTracker(), dataSourceProvider(), searchViewModel(), baseSharedPreferences() or wishlistViewModel(). The inject(ProductListFragment) override works the same way with six calls on ListingViewInjector: injectRepository, injectNavigator, injectEventSource, injectObserver, injectConfig and injectSession.

The problem is that these names describe nothing about the members they fill. `injectPresenter` takes the cart view model, and `injectScheduler` takes the product impression tracker. The same generic word also means different things in each injector. In ListingScreenInjector, `injectNavigator` does not exist, but in ListingViewInjector it takes the cart view model. Both injector classes are getting their provider fields and constructor parameters renamed to match the fragment members: addUpdateViewModel, addressViewModel, amendOrderViewModel, brazeRepo, pageStructureViewModel and so on. The static inject methods probably get the same names, which I still need to confirm in those files. Once they do, every call site here stops compiling unless it is updated.

So the work is a pure rename at the call sites. Each call keeps its argument and its position. Only the method name changes: injectPresenter becomes injectAddUpdateViewModel, injectTracker becomes injectAddressViewModel, injectEventSource becomes injectAmendOrderViewModel, injectCoordinator becomes injectBrazeRepo, and so on down the list. injectAdtechViewModel already has a meaningful name and stays as it is. I am deliberately not reordering the calls, changing which provider method feeds which setter, or touching the `true` recursive flag on the callback registration. Mixing a behaviour change into a naming pass would make it much harder to confirm that nothing moved.

One trap is that a generic name can survive with a new meaning. In ListingViewInjector the old `injectNavigator` took the cart view model. Under the new names, `injectNavigator` takes notifyMeRepository() and the cart view model goes to injectAddUpdateViewModel. A careless search-and-replace on "Navigator" would therefore wire the wrong object. I have to map each call by its argument, not by its old name.

Some of the new names still sit oddly beside their arguments. injectSchedulersProvider and injectAppConfigHelper both receive dataSourceProvider(). In ListingViewInjector the wishlist provider field is called addressRepositoryProvider. Why those members are named that way is unclear to me, and whether they deserve attention is a separate question. This pass keeps the existing wiring exactly as it is. The ListingViewInjector constructor and fields also cover members that inject(ProductListFragment) does not call here, such as address, adtech, Braze, page structure, carousel, impression and wishlist. I leave that unchanged as well.

Beyond these two injector classes, I should search for any other callers of the old static names, such as tests or other components, since those would break too. The main check is that the project compiles. Beyond that, a test should pin down that after injection each fragment field holds the same instance type as before. For example, SearchProductListingFragment's add/update member should be a CartViewModel, its amend-order member an EditOrderViewModel, and its shared-preferences member a BaseSharedPreferences. ProductListFragment's navigator member should be a NotifyMeRepository, not the cart view model.